The main-screen test that checks the column list and its menus starts the main activity against an empty local column store. In the real app, the splash flow syncs the news columns before the main screen opens. The test should set up the same state, so that it exercises the list with realistic columns rather than with nothing in it.

Right now mainScreenShowsTheColumnsAndOpensItsMenus builds DrabeTroActivity straight away. It then polls up to 300 times until left_menu_list has an adapter, and only after that checks the columns and opens their menus. Nothing writes columns to the local database first. The test therefore depends on whatever the activity can load by itself, which does not match production, where SplashActivity syncs the columns before the main screen appears. I want to seed that state before the activity is built.

The simplest route is the app's own persistence path. I'll create a few Column objects from small JSONObjects: ids counting from 1, Chinese names, a position index and the "news" type. Then I'll insert them through ColumnDBHelper on the Robolectric application context and close the helper before setup. Using the helper, rather than mocking the adapter, keeps the activity's real loading code under test. The Column constructor arguments should still be checked against how SplashActivity builds its columns, since I'm inferring them. The test should pin down that the synced column names show up in the list.